The active-push request is sent through a class called ChannelListRequest2. It fetches active-push ad data and parses it with ActivePushParser, so the name is misleading and easy to confuse with channel list requests. Rename the class to match its purpose, with no change in behaviour.

Right now requestActivePush in NetInterfaceManager2 builds RequestParams2 for ServerApi.ACTIVE_PUSH. It then wraps them in a ChannelListRequest2, which is a BaseRequest of List<AdDetailBean>. That class issues a GET to params.buildUrl() and uses ActivePushParser. Nothing about it concerns channel lists. The "2" suffix also hints at a relationship to some other channel request class that I can't see a reason for. So the request type should be named after what it does: ActivePushRequest.

I'm renaming the class and its constructor, not adding a new class and leaving the old one in place. Keeping both would just leave a misleading duplicate. The rename moves the class file to the new name. In this manager I need to swap the import and the instantiation. I still need to search the project for any other reference to ChannelListRequest2. A test should confirm that requestActivePush still sends a GET to the ACTIVE_PUSH URL and delivers parsed AdDetailBean lists to the listener.